Image-loading calls in ConversationListFragment pass a bare integer (here 2) to ImageUtil.loadRoundImg to say whether the source is a local path, a remote URL or a resource id. Readers have to guess what each number means, and a wrong number silently loads the image the wrong way. The source kind should be stated by a readable name at each call site.

Right now the push avatar in ConversationListFragment is loaded with ImageUtil.loadRoundImg(push_avator, resId, 2). Here resId is R.mipmap.ic_activity_icon or R.mipmap.ic_system_icon, depending on whether the notify title is "活动消息". The 2 means "resource id", but nothing at the call site says so. Other callers use the same scheme: 0 for a local path in RegisterSecondAty and ImagePreview, and 1 for a remote URL in NotifyFrg and NotifyVM_1. I want a small set of named constants in com.common.util, ImageType, so each call reads ImageType.ResId, LocalPath or RemoteUrl. Because the constants are compared with == in ImagePreview, they are probably plain int constants.

I'm not switching to a Java enum, because that would change the signatures of ImageUtil.loadRoundImg and loadImg and anything else that takes the int. Named constants keep behaviour identical as long as ImageType.ResId equals 2, LocalPath equals 0 and RemoteUrl equals 1. I still need to check that mapping against ImageUtil's branches, since a mismatch would silently load the wrong kind of source. Each caller also needs the import. A test should check that the constants keep those values, so the push avatar still loads from its mipmap resource.